The test suite carries overlapping, repeated checks that make it slower and harder to maintain. The hex-entry test in the theme colour list checks padding on top of hash retention and bad-digit rejection. Each test should check what its name says, without redundant steps.

The hex-entry test in ThemeWriterTest does several things. It starts from an item of 0x800000FF and checks that the field shows "#0000FF" with no change reported. It then types "#2f" and expects padding to 0xFF2F0000. After that it types "#zz" and expects that colour to stay, and typing "2f" leaves just "#". The padding step is a separate behaviour on top of what the test is about, so I'm dropping it and the word "Padded" from the method name.

Without that step, no valid entry has touched the item. The "#zz" assertion then has to compare against the original 0x800000FF, or it would test nothing. The test should still pin down that "#zz" leaves the colour unchanged and that input without a hash keeps a leading "#".

Other tests get the same trimming: repeated steps in the popup, file-icon and top-app tests are cut. Window lookups go through an overlays helper, and settings delivery goes through a deliver helper. I still need to check that those helpers exist in the shared test support.